The match list adapter no longer compiles against the project's shared helpers. The generic list adapter, the countdown view and the date formatting helper have changed their signatures, and the tournament row still uses the old forms. The adapter has to build again with no change in behaviour. The tournament row should still show at most seven round logos with the left-team placeholder. Countdown and start/end dates should render as before, and the notification button should still carry the match start time for the reminder dialog.

The adapter has two binding paths. `setTournament` builds a list of round team images and adds a match's logos only when neither team is already listed. It then puts the first seven into a horizontal, reversed RecyclerView through `BaseAdapter` with the `round_tournament` layout. The second path is the normal match row. Both set a countdown on `tvTimeLeft` and store its start time in `btnMatchNotification.tag`. The tournament path also formats league start and end dates with `changeDatePattern`.

These calls no longer match the helpers. `BaseAdapter` now takes explicit type arguments in the order item type, then binding type, as `ProfileFrag` and `InviteFrag` do. Its bind lambda now receives the binding, then the position, then the item, instead of a view, the item and a position. The named arguments `lineupsOut` and `viewToday` probably no longer exist under those names, judging by the renamed parameters elsewhere (`inputPattern`/`outputPattern`). The start time is read through `getMatchStartTime()` rather than a `matchStartTime` property. The explicit cast of `holder.binding` to `RowTournamentListBinding` also needs to go, along with its import. `holder.binding` is probably already typed so that `rvTournament` and the other views resolve, and I need to confirm that.

I am fixing the call sites instead of adding compatibility aliases to the shared helpers. Other screens are being moved to the new signatures at the same time. Reintroducing old parameter names would leave two spellings of the same API. For the countdown flag and the "today" flag I am passing the booleans positionally, which depends only on parameter order. I still need to check that the second parameter of `setMatchStartTime` is the lineups flag and the fourth parameter of `changeDatePattern` is the today flag. Otherwise `false` and `true` would land on the wrong parameter and compile silently. For the adapter I am writing out `BaseAdapter<String?, RoundTournamentBinding>`. The list is a `MutableList<String?>`, and naming the binding type gives the lambda a typed binding.

The main hazard is the lambda's parameter order. If I kept the old `itemView, image, _` order, `image` would receive the position. The URL would then be the media base plus an index, which is wrong yet still compiles if the types line up. So the item has to be the third parameter. The view now comes in as a binding, so the image is `itemView.root`. The safe cast to `ImageView` stays, and it depends on the root of `round_tournament` being an ImageView. If the root is a wrapper, the cast yields null and no logo loads. I will check the layout. Null entries in the image list still produce a URL ending in "null" and fall back to the placeholder, as before.

The same migration applies to the other `BaseAdapter` users. `InviteFrag` builds the identical round-logo strip and needs the same reordering and `.root` access. `ProfileFrag` needs its type arguments swapped, `clickableViews` as a list and `clickListener` in place of `itemClick`. The image helper gains a `placeHolder` overload, because several screens spell the placeholder that way. Other callers of `setMatchStartTime`, `changeDatePattern` and `matchStartTime` probably need the same treatment, and a project-wide build will find them.

Compilation is the first check. Beyond that, a test should confirm that a tournament row with more than seven distinct images binds exactly seven items. It should also confirm that each item's image URL is the media base plus the item, not its position, and that a null image shows the left-team placeholder. For both row types, `btnMatchNotification.tag` should equal the start time given to `tvTimeLeft`. The start and end dates should format with the today option on, as they did before.